The Javadoc comments on the tests in EngineCallsTest begin with a "Job 14:" prefix. That label is an internal tracking reference and means nothing to someone reading the tests. The comments should describe only what each test checks, so the test documentation stays clear.

In EngineCallsTest, two test methods carry Javadoc that starts with "Job 14:". One is activityCallsStartTheirIntents, which covers share, likeFb, goTwitter, submitHighscore and showHighscore starting their intents. The other is transitionsDelayedRunnableAndUtilities, which covers scene transitions, the DelayedRunnable delay, the interpolator pool and PauseableThread. The prefix is a work-item label. It says nothing about behaviour and will go stale.

I drop the prefix and capitalise the first word that is left, so each sentence still reads properly. The rest of each description stays as it is, because it already states what the test asserts. I am not renaming methods or touching test bodies, so behaviour does not change and no new test is needed. Other test classes probably carry the same "Job N:" prefixes and are worth a search so they get cleaned up the same way. Because only comments change, the existing tests just need to compile and pass as before.